The leakage complaint screen's binding class has fallen out of step with the fragment and view model it drives. Its click code still reaches into fragment state under names that no longer exist or are private, and it refers to the outer screen through an awkward synthetic reference. It also builds the complaint request by launching a coroutine by hand and uses a result type the networking layer no longer provides. The title tap and submit handlers need to work against the fragment and view model as they are now, so a valid complaint is submitted with the right identifiers and its result is observed.

Right now both click branches get the fragment from the handler through `viewModel.this$0`. After that they read fragment state through fields that are gone or unreachable from Java: `isMobileNumberValid`, `skipComplaintType`, `complaintTypeId`, `selectedComplaintId`, `selectedSubComplaintId` and `customerId`. They also call `showProgress()`. For the request itself, the submit branch builds a `MutableLiveData<Resource<...>>` and calls `BuildersKt.launch` on a scope from `androidx.appcompat.app.b0.u(model)`, which is unclear. It passes in a `DoRegisterComplaintContinuation` that carries the ids, the description and the customer id. None of this lines up with the current `LeakageCmplnFragment`, where the state is `pendingNumber`, `complaintTypeCode` (a fixed "8") and `consumerUniqueId`.

For the outer reference, I'd rather not depend on how Kotlin names the inner class's link to its parent. The cleaner route is for `ClickHandler` to expose the fragment as a plain `@JvmField`, which the binding can read directly. For the same reason, `consumerUniqueId` stops being private so its getter is visible from Java. The other values already have public Kotlin accessors: `getComplaintTypeCode()`, `getPendingNumber()`, `isFreeService()`, `isLoaded()` and `showLoadingDialog()`.

The mapping I intend: complaint type code becomes the selected complaint id, `pendingNumber` becomes the sub-complaint id, `consumerUniqueId` becomes the customer id, and `isFreeService()` takes the place of the old skip flag. The "please select complaint type" check also compares `getPendingNumber()` against "0". I still need to confirm that `isLoaded()` really is the state the mobile lookup sets. It now decides whether the invalid-mobile message appears, so a wrong pick would block every submit or let bad numbers through.

For the request I won't rebuild the coroutine plumbing. Hand-assembling a continuation and a launch call ties the binding to how the suspend call is compiled, and it copies work the view model layer should own. Instead I'll call a Kotlin top-level `registerComplaint(model, ...)` that returns `LiveData<Result2<Response<RegisterComplaintDataList>>>`, and swap the `Resource` import for `Result2`. The observer wiring after that still creates one result holder per valid submit and attaches a fresh observer to it, same as now. The observer passed to `ObserverExtensionsKt.observe` needs a look so its generic type matches `Result2` and not `Resource`.

Edge cases: `pendingNumber` is nullable and starts as null, and `StringsKt.equals(null, "0", false)` is false. So a null pending number does not trigger the complaint-type message, and null is what gets sent as the sub-complaint id. When `isFreeService()` is true, both complaint-type checks are skipped, just as the skip flag skipped them before. The order of checks stays the same, and only the first failing one shows a message.

A test should drive the submit click with valid inputs and verify two things: `showLoadingDialog()` runs, and `registerComplaint` gets "8", the pending number, the description text and the consumer unique id in that order. It should also cover `isLoaded()` being false, which must show `invalid_mobile_number` and make no request. And it should cover a non-free service where the pending number is "0", which must show `please_select_complaint_type`. A quick check of the title click is worthwhile too, to confirm it still reaches the fragment's `titleText` through the new handler field.